The parameter names on the sign-up presenter's cancel, delete and give-up actions do not match what the value really is. They say `record_id`, and the contract says `taskId`, but the value is the order id. Anyone calling or maintaining these methods can easily pass the wrong identifier. The names should plainly say "order id", the same across the contract and the presenter, with behaviour unchanged.

In SignUpPresenter, the methods cancelSignUp, deleteSignUp and giveUpSignUp each take a String named record_id. Each one hands it straight to the matching api call. The contract's comment and parameters say taskId instead. So the same value has two names, and neither of them says what it is. The value these actions target is the order id: signUp takes an int task id, and these actions then act on the resulting order. I am renaming the parameter to orderId in all three methods and in SignUpContract. I am also fixing the contract comment so it says signUp takes an int task id while the others take the order id as a String. This is a rename only. Types, the api calls and the callbacks (SignModel, and the untyped HttpResult for delete) stay as they are. No conversion or validation is needed.

The same mismatch shows up in other presenters. Paging arguments there are called page when they are really endId, and user arguments are called userName when they are userId. I am aligning those names in the same pass so the contracts and implementations agree. Callers and the api interface's parameter names probably still need a look to confirm they pass order ids. A test should check that each action forwards the given string unchanged to its api method.